Reminder notifications choose which screen they open by passing bare numbers such as 2, 3, 4, 5 and 6 at every call site. The same meaning is repeated across several services and info classes, which makes the code hard to read and easy to get out of sync. Each call should name its destination (red-packet rain, meal subsidy, steps, sign-in, wheel) in one shared, readable way.

In LocalHbyInfo the once-a-day check compares the current day string with the days of the last reminder and the last play. If it passes, it calls service.sendRemindNotify with the red-packet-rain title and text and the literal 3 as the target. The same 3 for red-packet rain appears in BuShuService and ServerService, and BuShuService, LocalChiFanInfo, LocalSignInfo and ServerService use their own literals (4 for meals, 5 for sign-in, 2 for steps, 6 for the wheel). The meaning of each number exists only by convention at the call sites, and whatever reads it back on the receiving side has to match.

I am moving these values into a shared IntentValue holder in com.garterex.tools and replacing the 3 here with IntentValue.Int_Hby. Int_Hby must stay 3 so that the receiving side keeps routing the same way. It still needs a look whether that receiver compares against the same constants. A test should confirm that a red-packet reminder still opens the red-packet screen and that the daily skip logic is unchanged.